The abstract alarm persistence class is named AlarmStore2. The name says nothing about its role, and it sits awkwardly next to the separate AlarmStore. Give it a name that says it writes alarms, so that injection points and the Guice module read clearly.

Today the Guice module binds AlarmStore2 to SqliteAlarmStore as a singleton. SchedulerBase and EditAlarm inject AlarmStore2. SqliteAlarmStore extends it, and its openDatabase returns it. The class doc describes alarm persistence in which setting the start time also clears runs that came from the alarm. That is a write-side role. The "2" suffix only sets it apart from AlarmStore, and a reader could take the two for versions of the same thing. I'm renaming the type to AlarmWriter rather than adding an alias or a second binding. An alias would keep both names alive and could leave two injection keys for one singleton.

The rename has to reach every reference at once: the module binding, the SqliteAlarmStore superclass and openDatabase return type, SchedulerBase's alarmStore field, and EditAlarm's import, the actionRepo field and actionRepoOf. Any reference I miss fails to compile. If some spot asked for the old key through a string or reflection, it would fail only at injection time, so I should search for "AlarmStore2" across the project. Behaviour should not change. A test should show that the injector resolves AlarmWriter to one SqliteAlarmStore instance, shared by SchedulerBase and EditAlarm.